The dialog control lookup methods on IDialog, namely findControl, findControlSkip, findControlByText and findControlByLabel, return an untyped control. As a result every caller has to cast the result to the interface it asked for, for example (IText) dialog.findControl(IText.class). These casts repeat information the caller already supplies as the class argument and clutter the UI scripting code. Callers should get back the requested type directly, with no cast.

Right now each lookup in BreakpointView casts the result to the interface named in the argument. The text field in the breakpoint dialog is cast to IText. The property tree from findControlSkip(ITree.class, 1) is cast to ITree. Both "Select Columns" dialogs cast their table to ITable. ProjectView, SourceLookupService and PreferenceService follow the same pattern. The cause is that the IDialog find methods are probably declared to return a common control supertype, not the type passed in. I'll make them generic so the return type is inferred from the Class<T> parameter.

Once that is done, every cast to the requested class in these callers is redundant and can go. Where the result is chained, as with a click() or waitUntilEnabled call in ProjectView, the method can be called directly. The implementations of the find methods still need a look, so that they cast internally to T and a mismatch fails clearly. Some callers cast to something other than the requested class. One casts to Text after asking for IText, and SourceLookupService turns an IText lookup into an ICombo. Those casts stay. Behaviour should not change. A test should check that a typed lookup returns the right control and that skip counts still pick the same instance.